The binder callback stubs in the maps internal package extend a base class and call helpers whose names are meaningless (o_2, v0, p_2.c). That makes the receive paths hard to read and review. Move the stubs onto the maps base class's real names, and give the trailing-data check a descriptive name. Behaviour must stay the same.

Today StreetViewReadyCallbackStub extends com.google.android.gms.internal.maps.o_2 and overrides v0 to dispatch transactions. Only code 1 is handled. It reads a strong binder, wraps it in a StreetViewPanoramaDelegateProxy when one is needed, calls p_2.c(data) to check that nothing is left in the parcel, and then invokes onStreetViewPanoramaReady and writes a no-exception reply. Nobody can tell what o_2, v0 or p_2.c mean without opening them. The other stubs have the same shape: map-ready, camera-move-started, my-location click and change, circle click, info-window click. So I am renaming across all of them rather than fixing just this one.

The base becomes zzb with the dispatch hook zza. The end-of-data check goes through BinderCodec.enforceNoDataAvail, a name that says what it does. Each override must match the hook's signature exactly, or @Override will fail to compile. The descriptor string, the order of reads, the binder check and the reply must not change. A test should send code 1 with a null binder and then a valid binder and check that the callback fires and the reply has a no-exception header. It should also check that any other code returns false and leaves the parcel unread.